When a block colouring picture's saved progress JSON has gone missing from storage but its progress bitmap still exists, reopening that picture should still work. It should open, rebuild the colours from the picture's own block data, and write the progress JSON again. That scenario is not covered by a test today, so a regression there could easily slip through. Cover it.

The test class already drives the real flow. It syncs the startup resource list, opens the block picture the way the home list does, taps to colour, and tears the activity down. Once the save that follows destroying the activity has finished, progress() exposes both a bitmap path and a JSON path. There is nothing yet that checks what happens when only the JSON is gone. That can happen if a user clears files or a write is interrupted, and a crash or blank picture on reopen would be a bad outcome. No production code changes here, only the test class.

I'll reuse the existing open() and tap() helpers and wait until getPaintProgressBitmapFilePath() is non-null, so the save has finished. Then I delete the file at getPaintProgressJsonFilePath(), asserting that the delete succeeds so the test can't pass vacuously. Then I reopen. open() waits for the first colour to be selected, which checks that the picture loads. Asserting that the JSON exists again checks that it was regenerated from the block data. This needs a java.io.File import.